Deserializing a WeeklyStudyTime currently accepts input that lacks one or both of its fields: the object is still built, with the missing values left at their defaults. Both minutes and totalMinutes are required, so incomplete input should fail with the standard kotlinx.serialization missing-field error that names the absent fields, not produce a half-empty object that goes on to cause confusing errors later.

Right now deserialize tracks which elements it reads in the bit mask mutable2, with 1 for minutes and 2 for totalMinutes. It then passes that mask, the int value and the list to the three-argument WeeklyStudyTime constructor. If an element never appears, list stays null and value stays 0, and nothing here rejects that. The mask goes to the constructor, so any check would have to happen there, and I still need to look at what that constructor does with it. I want the check in the serializer itself. After endStructure, if (mutable2 & 3) != 3, I call PluginExceptionsKt.throwMissingFieldException(mutable2, 3, elementDescriptor). It reports which of the required bits are missing, so users get the standard MissingFieldException naming the fields.

With the mask checked here, I can build the object with the plain two-argument (minutes, totalMinutes) constructor. I need to confirm WeeklyStudyTime has one in that order, and check whether any other code still relies on the mask constructor. Tests should cover three cases: only minutes present, only totalMinutes present, and neither present. Each should throw MissingFieldException listing the absent names. A complete input should still round-trip.